Searching the chapter list and the homework list misbehaves around short and empty results. After a search that finds fewer than 20 chapters, a later broader search stops paging past its first 20 hits. A search with no hits should leave an empty list on an open screen, but it appears to keep stale rows or close the screen. A homework search after an empty one should show only its own results. Users otherwise see wrong or missing chapters and assignments.

The chapter test today runs only one search, "t". It waits for the load spinner to go, scrolls to row 19, and expects a second page with row "1" and the search term. Nothing runs before that search, so the paging state it starts from is always fresh. The behaviour I'm after only shows when searches follow each other. A search of fewer than 20 hits probably marks the list as having no more pages, and a later search inherits that mark, so scrolling never asks for more. A search with no hits probably either skips clearing the adapter or takes an empty-response path meant for the first load, which closes the activity.

The fix belongs in the list screens. Each new search should reset the paging state and clear the adapter, and an empty search result should be treated as a valid empty list, not as a reason to leave. I'd prefer resetting per query over special-casing the empty response. The same stale state probably affects any pair of searches, not only the one that comes after an empty result.

The test has to pin this down by counting items instead of waiting for the spinner. In the chapter screen: search "heat" and expect exactly 1 item, then "t" and expect exactly 20. Scrolling to row 19 should then give 21 items, with a request carrying search "t" and row "1". A search for "no such chapter" should leave 0 items while the activity is not finishing. In the homework screen: a search with no hits should leave 0 rows, and a following "graphs" search should leave exactly 1 row titled "Position-time graphs". That exact count catches rows being appended instead of replaced.